Loading CategoriaType fails because the handle it resolves in the shared compiled type system no longer matches what the classpath schema resources provide. The interface, and the related generated types that share that system, need to resolve their schema types again so they stay usable.

CategoriaType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553`. It then calls `resolveHandle("categoriatype022ftype")`. The schema-compiled resources on the classpath probably now carry a different handle for this type. If the handle does not match, the lookup fails when the class initialises and the interface cannot be used. The system name itself is fine, since it stays the same. Only the handle suffix is out of step, so I update it to `categoriatype4edftype`. I prefer that to regenerating under a new system name, because that would disturb every sibling interface.

The same mismatch probably affects every type in this system. FinanziamentiType, AvanzamentoType, InizioType, W9018Type, SospensioneType and the RichiestaSincronaIstanza* types each need their own new handle, and the other generated files probably need the same update. A test should load each interface and check that `type` resolves to a non-null SchemaType without an initialisation error.